AdSequenceItem stores its time and maxTime values as long, but the rest of the code that consumes sequence items probably works with int durations. The fields should be int, so callers can use parsed items without casts or conversions. The "k:t:time:max" text format itself stays unchanged.

Today AdSequenceItem declares time and maxTime as long with a default of -1. In parse(), each comma-separated item is split into fields: keyCode and type go through Integer.parseInt, while time and maxTime go through Long.parseLong. This mismatch probably forces casts wherever the values feed int-based timing code. The simplest fix is to make both fields int and parse them with Integer.parseInt, matching keyCode and type, rather than keep long and narrow at each use site.

One edge case is a time above Integer.MAX_VALUE. It now throws NumberFormatException, which the existing catch already handles, so that one item is skipped instead of parsed. The -1 default for missing fields stays the same. Every reader of time and maxTime, including any long arithmetic, assignments or casts, still needs a look. A test should check that "k:t:time:max" values parse into the right ints, that short items keep -1, and that an overflowing value drops only its own item.